Coroutine lambda bodies such as ResetLambda check the resumed result through a helper on PassportMappingKt, a class about passport mapping. That couples unrelated code to it. They should use the Kotlin standard library's result check so they don't depend on that class.

In ResetLambda.invokeSuspend the body first calls PassportMappingKt.throwOnFailure(obj) to rethrow a failed resumed result. Only then does it deactivate the owner's controller and return Unit.INSTANCE. Many sibling continuations do the same thing through PassportMappingKt.throwIfFailed. The check is the standard coroutine result check, but it lives on a class whose name points to passport mapping. Every lambda therefore drags in a dependency it has no reason for.

I'll call kotlin.ResultKt.throwOnFailure directly and add its import. The other continuations get the same switch, so the pattern is uniform everywhere. The PassportMappingKt helpers could be renamed or moved instead, but that keeps a local duplicate of a library function. The order of operations must not change: a failed result has to throw before setActive(false) runs. A test should resume ResetLambda with a failure and assert the controller stays active. It should also resume with a success and assert the controller becomes inactive. Whether the PassportMappingKt helpers still have callers needs a look before removing them.